The message preview and icon helpers for chat messages decide everything by comparing a message's type, its first attachment's type, or a member id against known values. Every one of these checks goes through a small equality helper in the `o` package whose contract is unclear. We want these comparisons to rely on the standard, null-safe equality from the Kotlin runtime, so their behaviour is well defined and this file no longer depends on that helper. What each function returns for system messages, locations, contacts, each attachment kind and member lookups must stay exactly the same.

Right now this file routes every decision through `Validator.areEqual`. `getShowBody` and `getBody` check whether `CallEventsListenerOnRemoteAudioTrackRemoved()` equals `MessageTag.System.value()`. `getBody` also checks for `"location"`. `getBody`, `getIcBody` and `getEmojiIcBody` then match the first attachment's `createCallsNotificationChannels()` against the `AttachmentType` Video, Image, Voice and File values. `getIcBody` and `getEmojiIcBody` test for `"contact_sharing"` in negated form. The member lookup loop compares `member.getId()` with `memberId`. So the whole preview text, icon and emoji mapping depends on how that one helper treats nulls and how it defines equality.

The problem is that `o.Validator` is an unclear helper. Its name doesn't say it is an equality check, and I'd have to go read it to confirm it is null-tolerant. The file is already a Kotlin-style facade: it has the `...Kt` class name and calls `SystemMsgBodyEnum.Companion`. That means the Kotlin runtime is very probably on the classpath already. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has a documented contract: two nulls are equal, one null is not, and otherwise it calls `first.equals(second)`. Switching to it makes the semantics obvious and drops the dependency on `o.Validator` from this file. I'll still confirm that `Validator.areEqual` really behaved the same way, so that the swap is purely mechanical.

I considered two other options. `java.util.Objects.equals` has the same semantics, but it depends on the Android API level, and I'd rather match the runtime this code already targets. Flipping to constant-first `"location".equals(type)` works for the literal cases. It doesn't fit the `AttachmentType.*.value()` comparisons or the member-id loop, where neither side is a guaranteed non-null constant, and mixing styles would make the file harder to scan. Using one call with the same two-argument shape everywhere keeps each site a one-for-one replacement with no change to argument order or negation.

The edge cases are mostly about nulls. A message with a null type must still fall through the system, location and contact checks without throwing. In `getIcBody` and `getEmojiIcBody`, a null type means the negated `"contact_sharing"` check returns null, which is the current behaviour. An attachment whose type is null or unknown has to reach the final fallback: the generic `sytelin_attachment` string in `getBody`, and null in the icon and emoji functions. In the member loop, a member with a null id must not match a non-null `memberId`. Two nulls do compare equal, so I'll keep that in mind but not change it here. The long chained ternary in `getBody` keeps its order, so Video is still checked before Image, Voice and File.

Beyond the call sites, the only other edit is the imports. I add `kotlin.jvm.internal.Intrinsics` and drop `o.Validator`, since nothing else in the file uses it. Where the new import sits is purely stylistic. Whether `o.Validator` is still used elsewhere in the project needs a separate look before anyone considers removing it. I also want to confirm that the Kotlin stdlib is a declared dependency of this module rather than something that only arrives transitively.

A test should pin down the mapping tables. `getIcBody` should return the location pin for `"location"` and the video, photo, voice and file drawables for each attachment type. It should return `ic_person` for `"contact_sharing"` with no attachments, and null for an unknown attachment type or a null message type. `getEmojiIcBody` needs the same matrix. `getShowBody` should prefix the sender's name for system messages. For `getBody`, I'd check the location string, each attachment label, the file name taken from `OverwritingInputMerger()`, and the generic fallback. Finally, the member lookup should find a member by matching id and return nothing when no id matches.